InvoiceApplyVM.submitApply only accepts a HashMap for its request parameters. Callers that hold their invoice fields as a plain Map have to copy or cast them first. The method should accept any Map, so callers can pass their parameters as they are.

Today submitApply(String encryptFields, HashMap<String, Object> params) shows the dialog and hands params to RequestParams.create. The result goes to ApiClient.getService().applyInvoice, with encryptFields sent as the Encrypt-Fields header. Nothing in the body needs HashMap-specific behaviour, so the concrete type in the signature only forces callers to build a HashMap. I'm widening the parameter to Map<String, Object> and importing java.util.Map. Wrapping at each call site with new HashMap<>(map) would only add needless copies. Existing callers that pass a HashMap still compile, since a HashMap is a Map.

I need to confirm that RequestParams.create takes a Map, not just a HashMap. It probably returns a HashMap, judging by IntegralCenterViewModel now typing its result that way. If create writes into the map it is given, an unmodifiable Map from a caller would throw, so that needs a look. A test should check that a plain Map and an equivalent HashMap produce the same request body and the same Encrypt-Fields header.